TimerNotifier's comment says it holds the walking time, but the copy it keeps is never read, so the class promises state it does not really offer. It should only pass each new walking time to its listener, and existing callers should keep working unchanged.

Right now TimerNotifier stores the value in mValue in the constructor and again in setValues. The only place mValue is read is the next line of setValues, which hands it to mListener.valueChanged. The field is a leftover copy of the walking time, and the class comment ("Holds the walking time") suggests callers can rely on it. Before I drop the field I still need to confirm that nothing else in the class reads it.

One option is to remove the value parameter from the constructor too. That would force every caller to change, so I am keeping the signature. The constructor will ignore the value, and a comment will say that the listener only hears values from setValues onward, while the starting value stays with the caller. This matches what happens today: the constructor never notifies the listener. A test should check that setValues passes the exact value to valueChanged once per call, and that constructing the notifier does not call the listener at all.